When a later add request's reply comes back, lines that were not part of that request can be matched by tag and have their server id overwritten. For example, an already placed line keeps tag 1000 from its own request, and a newer line sent with tag 1000 takes over its id. Only the lines a request actually sent should be updated from its reply.

AddDetailRequest and _AddFastDetailsRequest both number outgoing lines from 1000, one tag per line, and match reply lines back by tag. The reply handling walks the whole unPlacedOrderDetails list. AddDetailRequest only sends some entries of that list, because a condition inside its loop skips others. Tags also restart at 1000 on every request. So a line placed earlier still carries its old tag, and a later reply can match it and get the wrong orderDetailId. In the test, placed gets tag 1000, then chicken goes out with 1000 in a later request, and placed's id gets clobbered.

I will collect the lines I actually turn into Details in a new sentOrderDetails list while building the request, and match the reply only against those, in both classes. Clearing stale tags or using globally unique tags would also work. But it would touch tag handling elsewhere, while matching against what was sent is local to each request. The test should record placed's id after its own add, then assert it is unchanged after the mixed order with chicken, set, rice and soup is placed.